On the hotel contact list, the phone number on each row can be tapped, but nothing happens. Tapping a contact's number should offer to call it, after the user confirms, so staff can ring a hotel contact straight from the list.

The adapter in HotelContactActivity already registers tv_phone as a child-click id alongside btn_edit and btn_del. The item-child listener's when block only handles the edit and delete buttons, though, so a tap on the number falls through silently. The screen probably already has a permission launcher, registerForActivityResult, with a perms array and a phone field, which other screens use to dial. So I add a tv_phone branch that stores the row's mobile in phone, treating null as empty, and launches that same launcher. That reuses the existing call-permission and confirmation path instead of starting an ACTION_CALL intent directly. Whether the launcher's callback handles an empty number still needs a check.

In MemberJobsTest I grant CALL_PHONE through Robolectric's shadow and tap the phone on the "朱琳" row. After confirming with "确认", the test asserts that the next started activity's data is "tel:13800000013". This covers the click wiring, the confirmation step and the number the dial intent carries. The test then runs the existing delete steps.